The BlueberryJuiceFluid class carries a comment above its shared PROPERTIES field. The comment only restates what the builder call already says. It adds noise that can drift from the code. Remove it so the declaration speaks for itself, matching the other generated fluid classes.

BlueberryJuiceFluid declares a single static PROPERTIES field. It is a ForgeFlowingFluid.Properties built from lazy suppliers for the fluid type, the still and flowing forms, the bucket item and the LiquidBlock. A comment above it says both forms share one set of joins and lists those same five pieces. The builder chain states each of them by name, so the comment adds nothing. If someone later adds a property or changes a reference, the comment can fall out of date.

I delete only the comment. The field, its suppliers and the cast to LiquidBlock stay exactly as they are, so behaviour does not change. Other fluid classes probably follow the same pattern and may need the same cleanup, but that still needs a look. No test is needed beyond the project still compiling and the fluid still registering.